UhfPowerController has some clumsy leftover code. In the mode 3 power-off and power-on paths the broadcast Intent is declared as null and then assigned on a separate line. This makes the code harder to read. Clean these spots up without changing behavior, so the class is easier to maintain.

In both the power-off and power-on methods, when context is non-null and mode is 3, the code declares `Intent intent = null` and then assigns `new Intent(...)` to it. It uses "com.rscja.action.UHF_POWER_OFF" or "com.rscja.action.UHF_POWER_ON", sets the package to "com.rscja.p80.customized", and broadcasts. The null initialisation does nothing, because the variable is overwritten right away and never read before that. I'll collapse each pair into a single declaration with its initialiser. The action strings, the setPackage call and sendBroadcast stay exactly as they are.

This is purely a readability cleanup. It goes alongside renaming the unclear `state2` and `state3` locals in readPowerStatus to `setting` and `property`. I'm not touching the other mode branches or the null-context handling. Behavior doesn't change, so no new test is needed. An existing test, if one exists, would check that mode 3 sends the correct action to the correct package.